Every location activity repeats the same recovery in onConnectionFailed: rebuild the GoogleApiClient, then connect only if Play services are usable. The copies have drifted, and one has lost its explanatory comment. The rule should live in one place so all screens behave the same.

In EnterEnrollmentDetailActivity, onConnectionFailed calls buildGoogleApiClient. It then checks GoogleApiAvailability.isGooglePlayServicesAvailable(this) against ConnectionResult.SUCCESS and calls mGoogleApiClient.connect() only on a match. The guard stops the failure loop: without usable Play services, each reconnect fails and calls back here. The same lines are pasted into RegisterSchoolActivity, OtherFacilityActivity, UploadDocumentsActivity and others, with the same comment, and UploadDocumentsActivity has none. I am moving the check into a protected helper, connectIfPlayServicesAvailable(GoogleApiClient), on BaseActivity. That class already holds shared behaviour, and the helper keeps the explanation in its Javadoc.

This activity extends RTEBaseActivity, not BaseActivity, so I still need to confirm that RTEBaseActivity inherits from BaseActivity or gets the same helper. After the move, each activity's GoogleApiAvailability import becomes unused and is dropped. Behaviour must not change: rebuild first, then connect only on SUCCESS. A test should check that connect() is skipped for any other availability status, and called once when the status is SUCCESS.